The shared tab adapter that the main screen uses to show its four fragment pages has a name that does not say it holds fragments. Give it a name that states what it adapts, and keep the main screen's tab pages working exactly as before.

MainActivity builds a list of fragments, including FootprintFragment, VillageMapFragment and MineFragment. It wraps them in a TabPagerAdapter built from getSupportFragmentManager() and sets that on mBinding.viewPager. The current name says "pager" but not that the adapter serves fragments. That is probably confusing beside other adapters in app.adapter, so the class itself is being renamed in its own file. This file only needs its import and its one construction site updated. I keep the constructor arguments, the fragment manager and the fragment list, exactly as they are. I am renaming rather than adding a second adapter, which avoids two near-identical classes.

Everything after setAdapter stays the same, including the comment about keeping all four pages within a limit of 3. Any other code that still refers to the old name needs a search so the build does not break. A check should confirm that the main screen still shows all four tabs and that switching tabs does not recreate any fragment.